The JSON response beans give the local holding the bean being built different throwaway names: `b` in most factories, `nb` in `NearbyResponseBean`. Readers comparing these near-identical factories trip over the mismatch. They should all use one descriptive name so the shared pattern reads the same everywhere. Behaviour must not change.

`MessageListBean.fromJson` creates a new bean and, when the JSON is non-null, fills `messages` and `users` for each key that is present. It always returns the bean, never null. The local is named `b`. The sibling factories have the same shape: `PostResponseBean.parseFromJson`, `ProfilePostListBean.parseFromJson`, `MapDataBean.fromJson` and `NotifyListBean.fromJson` also use `b`, and `NearbyResponseBean.fromJson` uses `nb`. I am renaming the local to `bean` in all of them together, because fixing one file would leave the inconsistency in place. I am not renaming the methods themselves (`fromJson` versus `parseFromJson`). Callers use those names, so changing them would be a wider API change than this cleanup calls for.

The rename stays local to each method, and each method has no other identifier called `bean`, so nothing can be shadowed. The null-json path, the absent-key path and the return value all stay the same. If any tests already cover these factories, they should pass unchanged, for example a null input giving a non-null bean with null lists, and present keys being populated.